The auto-bill fragment still calls the dialogs and activities it opens by names they no longer carry. The first-open dialog has become a keep-alive hint dialog with a confirm-click listener. The factory methods and launch helpers it uses are now called newInstance and start. As a result the fragment does not build against the current dialog and activity classes. Please bring the fragment in line with those classes, including its own factory, so that behaviour stays the same: the same screens, the same dialogs, the same callbacks and the same order.

Today AutoBillFragment opens BillIdentifiedActivity and SceneIdentifiedActivity through a launch(context) helper. In the open-success flow it builds AutoBillFirstOpenDialog, registers the follow-up through setActionListener, and on dismiss shows AutoBillOpenSuccessDiscountDialog made by create(vipConfig, sourceIndex). The other branch uses AutoBillOpenSuccessDialog.create(sourceIndex), and the accessibility failure path uses AccessibilityOpenFailDialog.create(sourceIndex). The fragment's own companion factory is also called create(sourceType), and it stores SOURCE_TYPE in the bundle that initView reads back.

The cause is naming drift. The collaborating classes now follow the project's newInstance and start conventions, and the first-open dialog has been recast as a keep-alive hint. The fragment was never updated, so every one of these call sites points at a symbol that probably no longer exists. I should confirm each new name against its class before relying on it, especially the dialog's confirm listener. Its callback has to take no arguments and fire only on confirm, the same as the old action listener did.

I'm going to rename at the call sites and leave the callee classes alone. I could add deprecated create or launch aliases to the dialogs and activities to keep the old names working, but that spreads the change into files that already settled on the new API and keeps two spellings alive. I'm also renaming the fragment's own create(sourceType) to newInstance so the file matches the convention it now calls into. That rename is the one part with outside reach. Any caller that builds AutoBillFragment with create will break, so I still need to search the project for those and update them with the same change. The bundle key and the default of 0 for a fragment created without arguments stay as they are.

The logic has to stay exactly as it is. The confirm callback still branches on oneKeyOpen, calling tryEnableAutoBill in one case and taking the else path in the other. The dismiss listener still chains into the discount dialog on childFragmentManager. The post block still returns early when isViewDestroyed() is true. In the accessibility failure dialog, the OnChangeListener still tracks 开启无障碍_成功. I need to make sure the hint dialog's confirm listener doesn't also fire on dismiss. If it did, tryEnableAutoBill would run twice or the discount dialog would appear twice.

A test should check that each entry point still reaches the right destination. Tapping billText and sceneText should start the two identified-list activities. Confirming the hint dialog with oneKeyOpen set should call tryEnableAutoBill. Dismissing the hint dialog should show the discount dialog exactly once. AutoBillFragment.newInstance(n) should put n in SOURCE_TYPE. At the very least, the module has to compile with no leftover references to the old names.